The start-sheet tests cover the first-run agreement dialog, but nothing checks what happens when a member logs in after the Membership Agreement has been updated and they have not yet accepted it. We need coverage showing the updated-agreement dialog appears and that accepting it records acceptance on the backend.

The existing test in StartSheetsTest clicks agreement_ok_button on the first-launch dialog and checks that it closes. It does not cover the case where a returning member logs in and the backend says they still owe acceptance of a changed agreement. The stub backend's account can hold an agreementNotAccepted set, so I can call addMember, add the member's email to it, and log in through run.start().login. The app should then show a dialog with a customInfoDialogBtn1 button.

The test awaits the latest ShadowDialog that is showing and has that button, so it doesn't pick up an unrelated dialog. It asserts a text starting with "We have updated our Membership Agreement", clicks the button, waits for the dialog to close, and then checks that agreementNotAccepted is empty. That last check pins down that the acceptance actually reached the backend, not just that the UI went away.